The practice test answer screen sometimes shows a wrong answer as the correct one when no best-correct answer exists. Any non-best result overwrites the fallback. The keyboard command collectors also outlive the fragment's view, so input can hit a destroyed view after navigating back. Both need fixing.

When the result list comes back, the loop over `resultV2` keeps `bestRightAnswer` for an entry that is both best and correct. In the else branch it assigns `rightAnswer` unconditionally. So any entry that is not best-and-correct, including incorrect ones, can become the fallback. Whichever entry comes last wins. When `bestRightAnswer` stays null, `setFormulaAndCount` can then display an incorrect answer. I will guard the fallback with `correct == true` so only correct answers qualify. If no entry is correct, `rightAnswer` keeps whatever it held before, probably null, and that path still needs a look. A test should feed a list with a correct non-best entry followed by an incorrect one and check that the correct one is shown.

Separately, the keyboard's primary and secondary command flows are launched in the fragment's `lifecycleScope`. They survive view destruction and pile up duplicate collectors on each view recreation, each still calling `sendInputCommand`. Scoping both to `viewLifecycleOwner.lifecycleScope` ties them to the view.